After a successful sign-in, the account screen ends up in a failed state even though the account was saved, because the success value is replaced right after it is published. The authorization service is also never released when the view model goes away. Success should stay visible and resources should be freed.

When the account flow yields a non-null account, the code saves it through accountRepository.saveUserAccount, publishes AuthDataReady, calls accountAuthenticatorResponse?.onResult with the account bundle, and then calls handleAuthState(FailedResult.INSTANCE). The comment admits FailedResult changes no repository state and only replaces the published value. So every observer briefly sees success and then settles on failure. I will drop the trailing FailedResult and let AuthDataReady be the final state. I am also dropping the direct onResult call here. Before doing that, I need to confirm where the bundle reaches the authenticator response. It probably happens in the AuthDataReady handling or in whoever observes it. If not, the caller would never get a result. The null branch stays as it is, reporting ERROR_CODE_CANCELED through onError.

Separately, authorizationService is held by the view model but never disposed. Overriding onCleared to call authorizationService.dispose() ties its lifetime to the view model rather than leaking it past the screen. A test should pin down three things. After a non-null account is emitted, the last published state is AuthDataReady carrying that account. A null emission still reports cancellation. Clearing the view model disposes the authorization service exactly once.